The player now keeps several playback listeners, but the pending runnable in the audio playback view still starts playback with the view's listener instead of unregistering it. Stale views then keep receiving events or restart audio. The deferred action should unregister the view's listener, unless a resume was flagged.

Today PendingPlayRunnable checks owner.resumePending. If the flag is set, it clears it and does nothing more. Otherwise it calls player.play(owner.playbackListener). With the move from a single set listener to addListener/removeListener, the view's binding path adds its listener and sets resumePending when it reattaches to a playing or paused item. So the deferred job's real purpose is to tear down that registration. Starting playback there is wrong and would fire audio the user never asked for. I keep the resumePending guard as it is: a rebind that happens before the runnable runs uses up this one run and keeps the listener attached. I don't add any extra state.

The change is limited to the else branch and the two comments. I should still check where this runnable is posted, and whether removeListener tolerates a listener that was never added. A test should cover both cases. With resumePending true, the flag ends up false and nothing is removed. With it false, removeListener gets owner.playbackListener and play is never called.